The ad listing screen misbehaves in several related ways. Instant ads, searches, favourites and per-user lists overwrite the cached home list, so the home tab can later show the wrong ads. After a pull-to-refresh, scrolling to the bottom no longer loads the next page. Refreshing and then leaving for a distant tab before the reply arrives can crash. A favourites list with no usable ad ids crashes. Load-more jumps back to the saved scroll position. All endpoints should use https. The list should page, refresh and recover from errors reliably.

The fragment builds its request URL from the bundle and runs GetContacts. In onPostExecute it stores the first page in the offline table whenever the page is 0, the reply is longer than five characters, and neither offline nor ads is set. That condition ignores what kind of list produced the reply. A search, a favourites list, a URL carrying a uid, or the animated instant-ads row all write into the same offlineTab as the plain listing. The home tab then reads the wrong content back. I'll narrow the cache write to the plain listings by also requiring search and fav to be false, animate to be false, and the url not to contain "uid". A separate cache key per list type would also work. But nothing reads those other caches, so not writing them is simpler.

The favourites branch has a broken test on c.getString(3). The old condition, not-equals "null" OR not-null, is true for every non-null string and throws when the column is null. I'll check for null first and then compare against "null". If no row contributes an id, ids stays null and the following replace and substring calls fail. In that case I'll fall back to the same placeholder id string that, as I understand it, the no-favourites case already uses, so the request returns nothing instead of crashing. I should confirm that this placeholder really matches the no-favourites branch.

For refresh, the swipe handler clears the offline data and resets page to 0, but it leaves preLast and loadmore as they were. The scroll listener probably compares the last visible item with preLast and checks loadmore before fetching more. After a refresh on a long list, it therefore never sees a new bottom, and paging stops. I'll reset preLast to 0 and loadmore to true next to page. Relatedly, the saved-position restore runs on every completed load whenever allowScroll is set, so appending a page jumps the list back. Limiting it to page == 0 keeps the restore for the first load only.

If the user pulls and then leaves for a far tab, the reply can arrive after ladap has been set to null, and ladap.clear() throws. A null guard is enough there, because the code nulls the adapter and rebuilds it right afterwards. The error flags also need a look. The catch blocks in the HTTP fetch set goterr, while goterror is probably the flag the error path actually reads. I'll point them at goterror and reset goterr to false when a load starts, so a stale value from an earlier failure doesn't carry into the next one. I still need to check every reader of both fields to confirm this split is right.

Separately, the getAds, getAdsRequests, getErtegha and getDelAd endpoints move from http to https. I also need to make sure the test stubs match on the new scheme.

Tests should pin down four things. First, scrolling to load a second page, pulling to refresh, and scrolling again loads the next page once more, with the count going from 20 back to 21. Second, after an instant-ads listing is refreshed, its reply does not replace the home list's offline copy. Third, a malformed cached first page produces the error toast and is not kept. Fourth, a pull followed by an immediate tab switch still ends with a fresh adapter and no crash. A favourites case whose rows carry only null ad ids would also be worth covering.